The Spine 2 integration code is hard to read and maintain. SpineActor and the classes around it refer to the runtime through opaque single-letter names such as k_2, n_2, q_2, t_2, I(), F(), s() and e(). It is nearly impossible to tell what a call does, for example which bone property a setter touches or what the renderer flag behind visibility really is. I want SpineActor to use the runtime's descriptive class and method names, such as Skeleton, SkeletonRenderer, Slot, getRootBone and getDrawOrder. Its behaviour must stay exactly the same, so that later fixes and reviews can be based on code people can follow.

SpineActor extends the runtime's skeleton class and keeps its own renderer instance. Every override goes through terse accessors. getRotation negates the rotation of the bone returned by I(). setOriginX passes a negated value to A() on that bone. setHeightAnchored and setWidthAnchored call u() and e() on it, and getScaledHeight and getScaledWidth read F() and s(). isVisible and setVisible go through renderer.e() and renderer.f(). indexOfName walks C() and compares p().e() against the slot name. None of these names says what it does, and the comments have to explain the behaviour the names hide.

The runtime classes now carry their descriptive names: Skeleton, SkeletonData, SkeletonRenderer, Slot, getRootBone, setScaleX/setScaleY, getScaleX/getScaleY, getDrawOrder, getData().getName(), draw. So I switch this class's imports, superclass, constructor parameter types, field type and calls to those names, one for one. I won't rework behaviour while renaming. Keeping the same call at every site means the move can be checked mechanically. The renaming also makes some oddities visible. setHeightAnchored feeds a height straight into setScaleY. isVisible and setVisible actually read and write the renderer's premultiplied-alpha flag. Whether either of these is right needs its own look, separate from this rename. The comment on getRotation still mentions I(), so it should probably be reworded to say root bone.

Some names stay as they are because they have no descriptive counterpart yet: the T(true) call in both constructors, A() on the root bone in setOriginX, and the batch type a_2. I leave them untouched rather than guess at what they mean. The same partial state shows up elsewhere, for example e_2 in the attachments imports and e()/c() on Slot in DropBox.

The old names disappear from the runtime, so every caller has to move at the same time or the build breaks. SpineSkeleton2 overrides setAttachment and setSkin and calls apply and updateWorldTransform. SpineAnimationEntity2 uses SkeletonBounds, AnimationStateData and an AnimationStateListener with event and complete methods. DropBox takes a Slot. Any remaining references across the project still need a search. One detail matters in particular: an override that keeps an old name after its superclass method is renamed becomes a plain new method instead of an override. The @Override annotations should catch that at compile time.

A test should pin down behaviour rather than names. getRotation returns the negated root-bone rotation. setOriginX passes the negated origin. The anchored width and height setters and the scaled getters round-trip through the root bone's X and Y scale without swapping axes. indexOfName returns the draw-order index for a known slot name and -1 for an unknown one. setVisible followed by isVisible returns the value that was set. draw delegates to the actor's own renderer with this skeleton.